The TeacherTest class has accumulated clutter. It imports assertNotEquals, Dialog and Serializable, none of which it uses. The Gson imports sit apart from the other com.* imports, after the java.util block. The listOf helper picks its RecyclerView through a hard-to-read nested ternary that calls findViewById for rv_orders twice and needs a cast. Please tidy the imports and make that lookup readable. The test behaviour must not change, so later edits to this test file are easier to review and maintain.

The listOf helper takes an activity and a count n. It looks up rv_subject first. If that is missing, it falls back to rv_orders, or to rv_openclass if rv_orders is also missing. It does this with a chained conditional that calls findViewById(R.id.rv_orders) twice, then casts the whole expression to RecyclerView. After that it waits until ids(rv) has at least n entries. The logic works but is hard to read.

I'll have findViewById return a RecyclerView directly through its generic return type, which removes the cast. For the fallback, I'll choose the id by activity type: OrderBadgesActivity gets rv_orders and anything else gets rv_openclass. That needs one lookup instead of probing twice. The simpler option is to keep the probe but hold rv_orders in a local. The instanceof check reads more clearly and states which screen owns which list. It does assume OrderBadgesActivity is the only screen passed in that uses rv_orders, and that its class is already imported. I still need to check both points against the callers.

One edge case: if neither id exists, rv ends up null, exactly as it does now, so behaviour stays the same. On imports, assertNotEquals, Dialog and Serializable look unused, so I'll drop them after confirming with a grep. I'll move the Gson imports up beside the other com.* imports. No new test is needed; the existing TeacherTest cases that call listOf should still pass unchanged.